The timeline feed screen no longer builds against the current AndroidX lifecycle, paging and RecyclerView libraries. The project's shared feed adapter, listing and network-state types have also moved to new names, and this fragment still uses the old ones. The screen should compile and behave as before. Pull-to-refresh should show while a refresh runs and stop when it fails, with the error shown to the user. Retry should re-run the failed load, and the saved scroll position should still be restored once. This matters because the feed is a main screen.

Today the fragment gets its TimeLineFeedViewModel through ViewModelProviders.of(this) and wires the adapter's retry through downloadDataRefreshable. It pushes pages with setPagedList and compares the refresh state against NetworkState.LOADING. On status 3 it reads the state's error field. It also calls onRestoreInstanceState directly on recyclerView.layoutManager. The other fragments being updated with it use ViewModelProvider(this), retryAction, submitList, NetworkState.running and throwable. So this file has to follow the same names, or it will not compile.

I'll swap in ViewModelProvider(this) with the same indexed lookup, so the view model stays scoped to the fragment. I'll assign listing.retry to retryAction and hand pages to submitList. The refresh check moves to NetworkState.running, and the error path reads throwable. Under AndroidX, layoutManager is nullable, so I'll use a safe call. If there is no layout manager, only the restore is skipped; savedRecyclerState is still cleared inside the let, so later pages do not jump back. The status-3 check and the observers bound to `this` stay as they are. The new grid fragment uses viewLifecycleOwner, but moving this screen to that is a separate behaviour change I won't mix in here.

A test should check three things. The spinner is on only while the refresh state is running. A status-3 state turns the spinner off and passes its throwable to showError. The saved scroll state is applied once, after the first list, and not again on later pages. The adapter's retry should also run the listing's retry. Other callers of the old adapter and NetworkState names probably still need a look.